The ad dialog fragment gets its placement ID and message only through a private constructor. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor, which does not exist. The result is a crash or a lost placement and message. The dialog needs to survive recreation and keep both values.

Right now AdDialogFragment takes placementId and message as private constructor parameters, and Factory.newInstance calls that constructor directly. The FragmentManager rebuilds fragments by reflection through a public no-arg constructor. This class has none, so restoring it probably throws an instantiation exception. Even with one, the constructor values would not be saved. I'll give the fragment a plain public no-arg constructor and put both values in the arguments Bundle, which the framework saves and restores for us. placementId and message become getters that read requireArguments(). I default a missing key to an empty string with orEmpty(), which matches the empty default message that newInstance already has.

I'll keep newInstance as the single entry point so that callers don't change. I still need to check that nothing else constructs the fragment directly, and that Bundle is imported in this file. A test should recreate the fragment through its default constructor with the saved arguments and confirm that both values come back unchanged.